The splash and full-screen ad activities each hold an anonymous inner Handler (and, in the full-screen one, an anonymous ad listener). These keep an implicit reference to the activity and can leak it while messages are still pending. Refactor so the activities stop leaking, with timing, skip and jump behaviour unchanged.

Right now SplashAdActivity creates `handler` as an anonymous subclass of Handler. When it gets message 1, it calls the private `nextPage()`. Because the subclass is anonymous, it holds the outer activity implicitly. Any delayed message left in the queue therefore keeps the activity alive after it is finished. FullScreenAdActivity does the same with its finish handler, and its AbstractInterstitialADListener is also anonymous. The fix I'm going with is to move these into standalone package-level classes: a SplashHandler, a FinishHandler and a FullScreenAdListener. Each gets the activity passed to it explicitly.

SplashHandler already exists and calls `activity.tryJump()`. I'll point it at `nextPage()` and update its doc comment to match. Since it lives in the same package, `nextPage()`, `skip_view` and `iad` go to package-private, and the countdown value becomes a static `next_min` with an initial value of 3. Those handler classes probably should hold the activity weakly and do nothing once it is gone. I need to check that. A test should check that message 1 still jumps only when `canJump` is set, and that the countdown stops once it drops below zero.